Preference reads and writes across the app pass a bare 0 as the SharedPreferences mode. The camera permission request also hard-codes 10 instead of sharing the activity's request code. Both make the code harder to read and easy to get out of sync. Use named values in both places, with no change in behaviour.

In CompassActivity.onStart, the keep-screen preference is read with getSharedPreferences("preferences_keep_screen", 0), and the listeners use the same magic 0 when they read and write preferences_touch_sound, preferences_keep_screen and preferences_app_can_rate. The value 0 is MODE_PRIVATE. Switching to the named constant changes nothing at runtime and says what is meant. In the Kotlin activity MODE_PRIVATE resolves directly. The Java listeners need Context.MODE_PRIVATE and probably an android.content.Context import, so each of those files still needs a check.

REQUEST_CODE_PERMISSIONS is private inside the companion object, so MultiActionClickListener calls requestPermissions with a literal 10. The activity's own comment warns that the codes must match or the result is ignored. I'll make it a public const val so Java callers can use CompassActivity.REQUEST_CODE_PERMISSIONS as a compile-time constant. I'll also reword the listener comment that names 10. A test should confirm the keep-screen flag still defaults to on and that a permission result with this code is still handled.